In the loan item detail presenter, the lifecycle binding on the loan detail and user base info requests puts its type argument on `getView()` instead of on `bindUntilEvent`. The types should line up so these requests still stop when the activity pauses.

Both requests in this presenter, one for `LoanItemDetail` and one for `UserBaseInfo`, pass through `compose(this.<T>getView().bindUntilEvent(ActivityEvent.PAUSE))`. The explicit type argument is attached to the presenter's `getView()`, which returns the view. The generic call that needs the element type is `bindUntilEvent`, because it builds the transformer handed to `compose`. `getView()` is probably not generic in the stream's type, so the witness either does nothing or breaks compilation. Then `bindUntilEvent` is left to infer its type inside `compose`, which may not work.

I'll move the witness onto the view call: `getView().<LoanItemDetail>bindUntilEvent(...)`, and the same for `UserBaseInfo`. I could drop the witness and rely on inference, but inference through `compose` is unreliable here, so I'll keep it explicit. `ActivityEvent.PAUSE` stays as it is. The same pattern appears in the other presenters, including fragment ones using `FragmentEvent`, so I'll fix them together. A test should pin down that the module compiles and that each request still stops delivering to the view after the activity pauses.